EditorViewModel exposes the same state under many duplicate names (itemsState, isProcessing, selectedOption, currentImage, variants, selection, defaultSizing, backgroundState and more). That makes it hard to tell which name is authoritative. Callers, including BackgroundsRowTest, should use one clear name per piece of state.

Right now EditorViewModel keeps real state under names like isBackgroundsLoading, selectedBorderOption, corners and shotUri. On top of that it layers getter aliases: isProcessing, itemsState, selectedOption, currentImage, variants, selection and several more. The backgrounds list lives in a field called defaultSizing, and the selected background in backgroundState. Java callers such as BackgroundLoader and PurchaseSheetLambda write through these odd field names, and Compose code reads through the aliases. Every alias is one more name for readers to resolve. I'm collapsing to one name per value rather than keeping aliases as deprecated forwarders. I rename defaultSizing to backgroundsState and backgroundState to selectedBackgroundState, and expose settingDataSource and analytics directly as constructor properties.

Every caller has to move in the same step, or the build breaks. That covers the segmented options and fuse card content, EditingOptionContent (updateVariants becomes updateCorners, which still needs a check that it exists), BackgroundLoader and PurchaseSheetLambda. In BackgroundsRowTest, the idle wait and the missing-file case should check isBackgroundsLoading and backgroundsState. That way the tests still pin down that loading finishes with a non-empty list, and that a missing file leaves loading false with one tile.